The string helper in the `strings` package is now called `StringResolver` instead of `StringDecoder`. The demo printer classes in `com.norridor.gaend.tlut`, the report classes in `com.norridor.gaend.ledger`, and other callers still import and call the old name. They need to refer to the new name so the project compiles against the renamed helper. Every method should print and store exactly what it does today: same values, same order, same arguments to `decode`. Only the class the calls go through should change.

Right now this class imports `strings.StringDecoder`. Every string it uses comes from a static call `StringDecoder.decode("", "")`. That covers the text printed at the end of each method, the three elements added to the lists in `printListSize` and `printListSizeAlt`, and the keys put into and looked up in the maps in `printHashMapLookup` and `printHashMapLookupAlt`. It also covers the two lines inside the try block of `printWithIgnoredException`. The numeric and boolean output is separate and uses plain literals and local variables, such as `z = 25`, the loop sums, and the long and flag pairs.

The need is simple. The helper is now named `StringResolver` in the same `strings` package, and the `decode` method keeps its name. Any file still importing `StringDecoder` will fail to compile once the old name is gone. This class has one import and thirty-five call sites, all the same form. So the fix here is to switch the import and qualify each call with `StringResolver`, leaving the arguments alone.

I considered two shortcuts the code itself suggests. One is a static import of `decode`, which would hide the class name and shorten each call. That would still change every line, and it would make these files look different from the other callers. The other is to keep a thin `StringDecoder` that forwards to the new class, so nobody has to touch their code. But that leaves two names for one thing, and the forwarder would probably linger. A plain rename of each reference keeps all files uniform and makes the old name truly unused.

The usage sets the contract the renamed class must still meet. `decode` has to stay static. It has to take two `String` arguments. It has to return a `String`, because results go into `String` locals in the concatenation methods, into `ArrayList<String>`, and into map keys for `HashMap<String, Integer>`. If the signature changed during the rename, these call sites would fail in ways a rename alone can't fix, so I'll check that before editing. I'll also leave alone the unused results of `weirdList.size()`, `tempMap.get(...)` and similar calls, and the empty catch in `printWithIgnoredException`. They aren't part of this task.

The same edit has to happen in `DemoPrinterOne`, `DemoPrinterThree`, `ReportA` in the ledger package, and the other files that import the helper. After that, I'll search the project for any remaining `StringDecoder` text. That includes fully qualified uses, wildcard imports of `strings.*`, and string-based lookups such as reflection or configuration. A plain import swap would miss those, and they would probably only fail at runtime.

For testing, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a test could capture standard output from a few methods and compare it to what they print today. Good candidates are `printInt`, which should still print 25 and then the resolved string, `printLoopSum`, and `printWithIgnoredException`. A test could also check that `printHashMapLookup` still builds its map without errors, which pins the return type. That confirms the rename changes which class the calls go through and nothing else.